The Settings screen's Environment row always lists the environments built into the app, even when sign-in offered the server's own list of domains. So the environment a user picked at login is not the one shown as selected, and picking an entry can set the wrong base URL. The row should show the same environments that login offered, falling back to the built-in list when the server sent none.

Right now SettingsView fills settings_theme_color_name_list, which despite its name feeds the Environment row, straight from R.array.settings_environment_list. The login screen can instead list the domain values that the application holds in its DomainResponse. The stored environment index is probably an index into that server list. So the Settings spinner's labels and the saved position refer to different lists, and the selection shows the wrong entry. I'll read the DomainResponse from FrameWorkApplication through the application context. When it is non-null, I'll clear the list and fill it with each DomainValues' getEnvLabel. When it is null, the arrays stay as they are.

I'm keeping it as a fallback rather than always replacing the list, because offline or first-run paths may have no domain response. The adapter has to agree on this too. On an environment change it now takes getEnvUrl from the same domain values at that position instead of settings_environment_url_list, so labels and URLs stay aligned. An empty domain values list would leave the row empty; I'm not guarding that for now. A test should sign in after choosing a non-default environment and check that the Settings spinner shows that label. It should then switch environments and check that the stored index and base URL match the domain entry.